Flow tests that run the game end to end write into the tracked save file, and the full loader cannot preload the tilesets from the classpath, so tileset-dependent sprites fail. Tests need a scratch save location, and tileset resources must load like other resources.

Today SAVE_GAME_LOCATION is a final constant. PritavioGame.saveGame ignores it and writes to a hardcoded "./data/game/save.json", so any test that drives the game through a save overwrites the real file. I want the save path to be the single source of truth, and I make it non-final so a test base class can copy the save to a temp file and point the game at it. A setter or an injected path would be cleaner, but the game reads FilePath statically everywhere, so a mutable static is the smallest step. Restoring it afterwards is the test's job. LoadMenuAction.onRemoveGame has to write the file through the same constant too, and it should not call saveGame, because that would put the current player back into the slot that was just emptied.

RES_TILESET and RES_TILESET2 are "./res/tile/..." filesystem paths, while the other RES_ entries such as RES_RED_CROSS are classpath-style "/menu/...". The preload task probably resolves these names as classpath resources, so the tilesets miss or come back wrong, and then cutting the Tree sprite throws RasterFormatException. I change both to "/tile/tileset" and "/tile/tileset2". Any other code that opens them as files still needs a look. A test should run PreloadImagesIntoImageManager, check that tileset2 is cached, and construct a Tree without an exception.